The VodPackColumnActivityComponent builder has misleading setter names. setModule actually takes the activity's VodDetailContract2.View2, not a module, and the set- prefixes don't match how other component builders in the project read. Callers should see names that say what each argument is.

The Builder interface currently declares setAppComponent, setActivityModule (for the TangramEngineProvider module) and a @BindsInstance setModule that receives the View2. setModule is the worst of these, because anyone wiring the activity would expect a module there. I'll rename the three to appComponent, activityModule and activity. The argument types, the @BindsInstance annotation and the doc comments stay as they are, so only the names change. Component builders elsewhere in the codebase are being renamed in the same pass, each to its own names, so I'm only concerned with this component's names here.

The generated DaggerVodPackColumnActivityComponent overrides each builder method, so its Builder has to take the same new names. Its activityModule implementation stays @Deprecated and keeps doing nothing but a null check. Every call site that builds this component, probably the pack-column activity, needs updating or it won't compile. Compilation is the main check. A test should also build the component through the renamed methods and confirm that View2 supplied via activity is what gets injected.